The contact list screen no longer builds against the rest of the client. Several helper classes it depends on (the app context, the resource loader, the canvas base class, the key-input helper, and the contact's display-name accessor) now use different method names, but this screen still calls the old ones. Bring the screen in line with the current names so the project compiles again. The roster should behave exactly as it does today: status icons, the multi-account new-message flags, the tip banner text and clipping, and search-mode key handling.

The screen is stuck on the old method names. The constructor gets its resource loader from `AppContext2.getResourceLoader()`. The status icon width comes from `loadScaledImage`. Multi-account logic loops with `getActiveCount()` and `getActiveContact(i)`. Roster rows read `cursorEntry.displayName()`. The tip banner fills `%0U` and `%1U` through `ResourceLoader.replacePattern`. The clip is reset with `BaseCanvas.getClipWidth()`/`getClipHeight()`. Search input asks `RenderQueue.isKeyHeld()` and `getHeldKey()`. The surrounding classes have moved on. `AppContext2` itself now calls `setCommand` and `addCommandAt`, `GridPickerCanvas` and `HeaderView` size themselves with `BaseCanvas.getScreenWidth()`/`getScreenHeight()`, and `HeaderView` uses `Utils.truncateWithEllipsis`. So this file is probably one of several failing to compile for the same reason.

I'll keep the fix to a one-for-one rename at each call site and leave control flow alone. The other option would be to add back the old names as forwarding methods on the helper classes. That keeps two vocabularies alive, and the other files already use the new names, so pointing this screen at the current API is the consistent choice. The mapping is: `getResources()`, `getImage`, `getEnabledCount()` and `getEnabledAccount(i)`, `getDisplayName()`, `ResourceLoader.replaceAll`, `getScreenWidth()`/`getScreenHeight()` for the clip reset, and `Dispatcher.hasModifiers()` with `Dispatcher.getKeyModifier()` for key input.

Each pair needs a semantic check, not just a name match. `getImage` replaces `loadScaledImage`. If the old method scaled and the new one does not, `statusIconWidth` would change and every row's icon offset would move. I need to read the implementation to confirm. `getEnabledAccount` must still return a `Contact`, since the result is compared to `this.account` and asked for `getConnection()`. "Enabled" and "active" also need to mean the same set of accounts. Otherwise the "other accounts have new messages" flags and the header's `setExpanded(... == 1 ...)` decision would change. `replaceAll` should replace every occurrence, as `replacePattern` presumably did.

The clip reset is important because the banner images are drawn with a narrowed clip. If `getScreenWidth()` reports a smaller area than `getClipWidth()` did, later drawing would be cut off. Since `GridPickerCanvas` already uses these names for its sizing when not in full-screen mode, they are probably equivalent, but I'll still check.

The key path is the riskiest. `getKeyModifier()` returns a String that goes straight into `Integer.parseInt` and is then tested against bit masks. A null is already guarded. A non-numeric value would throw, so I need to confirm the new method returns the same numeric form `getHeldKey()` did. The same check covers the `*` branch: `hasModifiers()` must be true in the same situations `isKeyHeld()` was, or the search pane would toggle its mode instead of typing `*`.

After this I'll grep for any other callers of the old names, since other files also change and some may still reference them. Compiling is the first check. Beyond that, tests should cover:
- the status icon width for a protocol's `status_online` image, plus the 3-pixel gap;
- new-message flags with two enabled accounts, excluding the current one;
- header expansion with exactly one enabled account;
- the tip string with both `%0U` and `%1U` substituted;
- that a held numeric key in search mode is parsed and not typed as `*`.